The generated binding classes take their binding component under different, inconsistent types. Some use `ag0`, some `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. `ItemVipPackageBindingImpl` still takes `ag0`. Every binding implementation should accept the standard androidx `DataBindingComponent`, so the bindings agree with each other and with the data binding library they are built on.

Right now `ItemVipPackageBindingImpl` imports `unnamed.ag0` and declares both constructors with it: the public one that calls `mapBindings` with 8 slots, and the private one that passes 2 observable slots and the views at 5, 4 and 3 to the superclass. The name `ag0` says nothing, and it differs from sibling bindings that use other custom component types. The fix is to replace the import with `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I am not adding a wrapper or an adapter around `ag0`, because the rest of the binding set is moving to the androidx type too, and one type everywhere is the point.

The superclass constructor in `ItemVipPackageBinding` and the `mapBindings` call probably expect the androidx type. I still need to check that, along with any factory or mapper that constructs this class with an `ag0` argument. Those callers have to change with it, or compilation breaks. Slot counts and mapping stay the same. A test that inflates the item layout through `DataBindingUtil` should produce this implementation with its views bound.